SpecialRecyclerViewSpaceItem decides spacing by calling an unclear method, f, on the RecyclerView. Other item decorations use the same unreadable calls. The spacing logic should use the support library's public, named API, so the code is readable, maintainable and builds against standard RecyclerView. Spacing behaviour should not change.

In getItemOffsets, SpecialRecyclerViewSpaceItem calls parent.f(view) twice. The first call picks the spacing: an odd result gives spacing on both left and right, and any other result takes the else branch. The second call checks for 0, and that item gets no side spacing. Every item gets bottom spacing. Going by those comments and how the value is used, f returns the child's adapter position. So I replace both calls with parent.getChildAdapterPosition(view). The parity test and the zero test stay exactly as they are, and the offsets should be identical.

The same cryptic calls appear across the project's decorations. Several of them also extend dk, override a(...) and take a dz argument, and one uses getAdapter().a() where getItemCount() is meant. I am renaming all of these together so nothing is left that refers to the unclear names. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. In Java, -1 % 2 is -1, so such a view falls into the else branch, and it does not equal 0 either. That matches whatever f already produced. A test should check that position 0 gets left and right of 0, odd positions get spacing on both sides, and every position gets bottom spacing.